When the coroutine calling the team trial extension request is cancelled, the repository catches the cancellation and returns an error result instead of letting it propagate. The caller's cancellation should propagate normally, while timeouts still map to the timeout result.

The request in TeamTrialExtensionRepository runs inside a try block. That block first catches TimeoutCancellationException and returns ExtensionResult.Timeout, then IOException for NetworkError, then a general Exception. A plain CancellationException, such as when the calling scope is cancelled, is an Exception subclass. So the last clause swallows it and turns it into an ordinary error result. Structured concurrency breaks as a result: the cancelled coroutine keeps running past this call as though the request had failed.

I'm adding a CancellationException clause that rethrows, placed after the TimeoutCancellationException clause. Because TimeoutCancellationException is itself a CancellationException, the order matters. Timeouts are matched first and keep mapping to Timeout, and any other cancellation is rethrown before the IOException and generic clauses can catch it. The import is kotlinx.coroutines.CancellationException. Tests should pin down that cancelling the caller propagates cancellation rather than returning a result, and that a timeout still yields ExtensionResult.Timeout.